In DirectoryServerDialog, the helper that builds the list of directory servers while leaving out one entry names that entry parameter `exception`. This reads like an exception object and makes the duplicate-check logic confusing. It should be renamed to say what it really is, with no change in behaviour.

getDirectoryServerList walks repDirListModel's elements and copies every DirectoryServer into a new ArrayList, except the one that is identical by reference to the argument. The doc comment says this keeps an entry from being found as a duplicate of itself. The argument is called `exception`, which in Java almost always means a Throwable. A reader scanning the duplicate checks could easily think an error is being passed in, and the name clashes with the usual meaning of catch variables. Renaming it to `excludedServer` says exactly what the value is for.

This is a pure rename inside a private method. The reference comparison (`!=`) stays as it is, so identity rather than equals is still what excludes the entry, and a null argument still excludes nothing. Callers pass the value by position, so no other code has to change. No new test is needed beyond checking that the edited entry is still left out of its own duplicate check.